The AddMissingDataUseCase still compiles against an older API layer. It imports firstOrDefaultEvent from app.base.core.api.result.model and getBooking from a booking util package. It reads the result code as ReturnCode from the apiv2 request package, with a Failure status. It also calls session.getCurrentJourney(). The API client has moved to the app.api request packages and the ResultStatus model, so this use case needs to build and behave against the new layer. It has to keep the current emissions: on an error status it still emits State.Success carrying the first event.

The use case strips any "SuccessBooking" marker from the confirmation number. It then fetches the booking with alreTixApi.getBooking as an extension on the client, passing the confirmation number, hmac and null. Next it walks the first fare of the current journey, obtained through session.getCurrentJourney(). Finally it switches on ReturnCode. The Failure branch emits State.Success(firstOrDefaultEvent(response.events)), and every other code except success falls through to Unit. The API layer underneath has moved: status is now api.models.returncode.ResultStatus with Success and Error, and the booking lookup is a top-level getBookingContinuation in app.api.request2. LockFareUseCase is being moved onto the same ResultStatus values and request2 functions. This file still refers to the old locations, so it has to follow.

To keep the edits small, I alias the new imports to the old local names. ResultStatus is imported as ReturnCode and getBookingContinuation as getBooking, and firstOrDefaultEvent now comes from app.api.request.basedata. The call becomes getBooking(alreTixApi, …) because the new function is top-level and not an extension. The old Failure maps to Error, which is the only failure value the new enum offers in the branches I rely on. The session's current journey is now read as the currentJourney property; I still need to confirm that it has the same meaning as the old getter.

The behaviour has to stay the same. An Error response still emits State.Success with the first event, and other unmatched codes still emit nothing after Loading. A test should stub the continuation to return Error and check that State.Success follows Loading with that event. A second test should confirm that a missing current journey, or a journey with no fares, leaves both passenger lists empty.